The ViewPager2 page indicator draws wrongly in several ways. Circle dots are offset half a dot to the left. The view's height for circles is based on the line height rather than the dot size. Line-style elements may come out with the wrong stroke thickness. Dp sizes scale by the screen's horizontal dpi instead of the display density, so indicators look different across devices. When the adapter shrinks below the current page, the indicator goes blank for a frame. All of these should be fixed so the indicator looks consistent and correct.

Several small defects add up here. In the draw loop, `drawCircle` uses `pageXs` as the centre, so each dot sits half an element width left of its slot. The first dot is partly clipped against the left padding. The fix is to centre at `pageXs + elementWidth / 2f`; the radius is already `elementWidth / 2f`. Height measurement assumes the circle's diameter is `2 * lineHeight`, but the radius is half of `elementWidth`, so the diameter is `elementWidth`. Measuring with `elementWidth` plus vertical padding makes the measured height match what is drawn.

At init, `selectedPaint` and `unselectedPaint` get `lineHeight` as their stroke width, but `elementPaint`, the paint actually used when drawing, does not. Its stroke width is probably left at the default. I'll set it in the same place so lines get the intended thickness. `dpToPx` divides `xdpi` by 160, which tracks the physical horizontal dpi and can differ from the density bucket, so on many devices the sizes don't match the dp semantics. Switching to `displayMetrics.density` is the standard conversion and removes the dependency on `xdpi`. In `onDraw`, when `currentPage >= count` the page is clamped but nothing is drawn in that pass. That gives a blank frame. Clamping first and then always calling `drawIndicators` fixes it; `count == 0` still returns early, so `count - 1` is never negative.

Tests should pin down that a circle indicator's measured height equals `elementWidth` plus padding under an unspecified spec. They should check that the first circle's centre is at its start x plus half the width. They should check that dp conversion at density 2 turns 20dp into 40px. They should check that shrinking the adapter below the current page still draws the clamped last page.